The younger-mode tab bar view model and the navigation edit popup are getting a more idiomatic Kotlin API: the tab items become properties, and the popup's dismiss and delete callbacks get shorter parameter names. The younger main activity still uses the old getter calls and parameter names. It needs to follow the new API, keep compiling, and behave as it does now.

Right now `firstItemClicked` and `secondItemClicked` call `youngerTabBarViewModel.getFirstItem()` and `getSecondItem()`, and the popup is built with the named arguments `onDismissListener` and `onDeleteListener`. The view model is switching to Kotlin properties for the two tab items, and the popup constructor is renaming those parameters. After that, calling the getter from Kotlin won't resolve, and the old argument names won't match. So this activity has to use `firstItem`/`secondItem` and `onDismiss`/`onDelete`. I could keep the old names as aliases on the view model and popup instead. That leaves two ways to do the same thing, so I'd rather move the callers.

The behaviour stays the same. The items are still nullable and guarded with `?.let` before `clickBottomBarBar`. Dismissing still sets `isEditMode` back to false. Delete still calls `deleteNavigation`. The trailing lambda that calls `notifyItemChanged` is positional, so the rename doesn't affect it. `MainActivity` makes the same tab-item calls and needs the same edit. Any other caller of these APIs still needs a look. A test should check three things: each tab click reaches `clickBottomBarBar` with the matching item, a null item is skipped, and dismissing and deleting in the popup still reset edit mode and remove the entry.